The active-account (email activation) screen's logic and UI outside ActiveAccountViewModel cannot reach what they need. The application, the auth repository and the code, error and loading state are all private to the view model. These need to be readable and writable from that code so the activation flow can be driven from there.

Today ActiveAccountViewModel exposes only email, navigationManager and a read-only view of loading. The application, the authenticationManager, and the code, errorMessage and loading states are private. Helpers that run the activation step outside the class cannot call the repository or update the screen state. That is the same need that leads SignUpSuccessViewModel to expose sessionManager and submitting for its save-session coroutine. The simplest fix is to make those members public and keep their names. The other option is what SignUpViewModel does: rename the holders and add property or JvmName wrappers. That costs more and would change every internal reference for no gain here.

One caveat is that loading becomes publicly mutable even though a read-only view of it exists. Back actions skip popBack while it is true, so outside code must set it back to false reliably. A test should check that writes to code, errorMessage and loading from outside are seen by the view model and the screen. It should also check that back navigation is still blocked while loading is true.